The payment tab of the bank stands details screen does not reliably show the event's earnings breakdown. The total and net-total amounts should appear there, the same way the splits tab shows its data. A regression check should confirm that the payment tab's total (for example "$5.00") is visible after the details screen loads.

Right now BankStandsPaymentFragment gets its PayoutsViewModel through Koin's sharedViewModel. That scopes the model to the hosting activity. The details screen is its own fragment with a pager, so these tab fragments probably end up with a model instance other than the one the details fragment loads. If so, the payment tab observes data that is never filled in. BankStandsSplitsFragment has the same pattern. I'll switch both to bankStandsDetailsViewModel so they share the details screen's instance. I need to check that this helper exists and resolves to the instance the details fragment populates. Keeping it to one helper is better than hand-rolling parent-fragment lookups in each tab.

The net total is also looked up with findViewById on R.id.net_total. The rest of the fields come from the binding, and I think the layout's id is netTotal, so I'll use that id. The test in BankJobsTest should wait for "$5.00" to show up in the details view before it moves the pager to the purchases tab. That pins down that the payment tab really renders the total.